The reader activity's accessors are being renamed: the settings accessor becomes getSettings and the reader manager accessor becomes getBookManager. The settings-dialog listeners, including the flip-volume toggle, still use the old names. They need updating so the reader keeps compiling and the flip-volume setting keeps working.

Today FlipVolumeToggleClickListener reads isFilpVolume from the activity's getSetting(), inverts it, marks settingShown, updates the toggle image, and writes the value back through getSetting(). Once the activity exposes the settings object as getSettings(), every caller of the old name breaks. The fix here is a pure rename at both call sites, the read and the write. The inversion logic, the NBSEventTraceEngine enter/exit calls and the order of operations stay as they are. I'm not adding a deprecated getSetting() alias on the activity, because that would leave two names for one object and let the old spelling creep back in.

The same rename has to reach the other settings listeners. That covers the wifi, statebar and left-flip toggles, the flip-effect and caching-chapter radio handlers, the font item clicks, the dismiss listener's PrefUtil.saveSetting, and the default-theme reset, which also moves to getBookManager(). Other callers probably exist too, so I'll search the project for remaining getSetting( and getReaderManager( uses. A test should confirm that two clicks on the volume button flip isFilpVolume and then restore it, with the image matching each time.